The test helper that waits for the app's pending network calls to finish gives up after 10 seconds. On slow machines, such as loaded CI runners, that is too short, and tests fail spuriously. The wait should be more generous, and the failure message should state the limit that actually applies.

In AppTest, settle() loops over the main looper. It idles it and returns once OkGo's dispatcher has no running and no queued calls. Otherwise it sleeps 5 ms and tries again, and it fails once wall-clock time passes the deadline set by SETTLE_LIMIT_MS, which is currently 10_000. The limit is there to catch a request that never completes. When the host is slow, though, genuine work can run past 10 s, so tests become flaky without anything being wrong in the app.

The smallest fix is to raise the constant to 30_000. I keep the polling loop as it is and leave the clock model alone, since settle() does not advance time and that stays true. The value "10 s" also appears as literal text in the javadoc and in the fail() message, so both need to change to "30 s" or the message will misreport the limit. Deriving the message text from the constant would stop this drift, but updating the wording is enough here. A genuinely hung call now takes longer to surface, and that is acceptable.